InfoActivity carries small bits of clutter that make it harder to read than it needs to be. In the two download threads, a stream variable named temp is declared as null and then assigned on the next line. The drawable-building code returns its result through an extra alias with an unclear name. The cleanup should tidy these spots without changing anything about how images are downloaded, layered or returned.

In both background threads, run() declares an InputStream temp set to null and assigns Utils.downloadImageIS(url) to it on the following line. It then null-checks it and passes it to createLongDrawable. The split declaration adds nothing, and temp says nothing about what the variable holds. I'll declare and initialise in one statement and rename it to stream. The null check, the IOException catch and the Log.e call stay exactly as they are. Both thread bodies are duplicated word for word, so I apply the same edit to each rather than folding them into one helper. Merging them would be a larger refactor than this tidy-up calls for.

In the drawable builder, the LayerDrawable gets aliased to a Drawable named erroroe, and that alias is what gets returned. The setLayerInset loop mutates the same object, so returning drawable directly is equivalent, and I can drop the alias. This pass matches similar cleanups elsewhere that merge declarations with assignments and drop dead locals. There's no behaviour to pin down beyond a compile and a quick check that the long image still renders with its layers stacked.